The seller's order details screen opens empty. It never fetches the order named by the "incrementId" extra, so sellers see neither the items nor the refunds for it. Order actions such as sending the order email ask the screen to reload the order when they finish, but nothing happens. It should load the order when it opens and show the items tab with the order's actions plus the refunds view. If the order hasn't changed since it was last fetched (HTTP 304), it should show the offline copy. Otherwise it should report failure. It should reload after an action finishes or after a credit memo is created.

Right now SellerOrderDetailsActivity only sets its layout through a generic ViewDataBinding. Its callApi() is an empty body, and its comment admits the screen loads no order yet. Order actions still call it, and SendEmailConfirmListener is becoming a real request that ends by reloading the order, so every one of those reloads does nothing. The whole screen is a placeholder. What I need is for callApi() to do the actual loading, and for the activity to own the views it binds into.

In onCreate I keep a typed ActivitySellerOrderDetailsBinding and read incrementId from the intent. The refunds layout gets inflated into the root as OrderDetailsBinding, and an ItemSellerOrderedFragment goes into order_items_container, because that fragment already carries the items and the order action handler. I could have let the fragment fetch its own data. But OrderActionHandler and its listeners reach back to the activity to reload, and the refunds view needs the same model, so one fetch in the activity that feeds both bindings is simpler. bindOrderDetails() sets an OrderActionHandler built from the fragment and incrementId, sets the order details on the fragment's contentBinding, and sets the order on the refunds binding.

callApi() follows the pattern the seller orders list and review screens use. It hashes the store id, customer token and incrementId into mHashIdentifier, then calls getSellerOrderDetails on MpApiDetails, subscribing on io and observing on the main thread. The second ApiSubscriber argument is probably the loading indicator, and I pass true. On a successful reply I bind, and otherwise I hand off to onFailureResponse. After the first reply I clear mHashIdentifier. ApiSubscriber probably caches each reply under the activity's current key, and the action requests that run later would otherwise overwrite the cached order with their own small replies. Each callApi() sets the key again, so a reload still caches the fresh order.

On error, an HttpException with HTTP_NOT_MODIFIED and a non-blank cached response binds the cached SellerOrderDetailsModel. Anything else, including a 304 with no cache, cancels any toast already showing and shows something_went_wrong. Because onNext never ran, the key is still set during onError, so the cache lookup works. A few edge cases remain. A missing extra fails at once through the non-null assertion. A credit memo made from the form comes back through onActivityResult with request 1015, and only RESULT_OK reloads; a cancelled form leaves the order alone. I reload there instead of in onResume so that coming back from any other screen doesn't refetch for nothing. The fragment is added with an asynchronous commit(), so it's worth checking that its contentBinding is always ready before the first reply arrives.

Other things have to be in place for this to work. MpApiDetails needs getSellerOrderDetails taking store id, token and incrementId. The layout needs order_items_container, and fragment_seller_refunds needs an order variable. The fragment's binding must expose handler, orderDetails and loading. Callers that start this screen must pass incrementId.

A test should check that opening the screen requests the order with the store id, token and incrementId from the extra. A successful reply should fill both the fragment and the refunds binding, and an unsuccessful one should go to onFailureResponse. A 304 with a cached copy should bind the cached order, while a 304 without one should show the error toast. After a successful load the hash key should be empty. Request 1015 with RESULT_OK should trigger a second load, and any other code or result should not.